Each tap on an answer in the quiz games creates a new MediaPlayer that is never released, so players pile up as a child keeps playing. The games should let go of the sounds they have played and keep at most about one player at a time. Each game's current answer should also belong to its own screen rather than being shared.

In sayi_bul, every right or wrong tap builds a local MediaPlayer, starts it and drops the reference without releasing it. Only the firework sound goes through the mPlayer field. Over many rounds the unreleased players build up. The answer index cevap is also static, so separate instances share it, and tests read it as sayi_bul.cevap. My plan is to route the answer sounds through mPlayer as well and release the old player before creating a new one. I considered letting each player release itself on completion, but a field kept to a single player is simpler and is what the firework code already does. cevap becomes an instance field, so the answer helper in the test has to cast the game and read its own cevap.

The test should start each game and tap the first answer eight times, idling between taps. It then checks that the right and wrong counts add up to 8, so every tap is counted and none is swallowed. Last, it asserts that held() is at most 1 when the game ends. Other games and their tests, such as degisen_4, need the same treatment.